On the order progress timeline, the middle steps often show the wrong details once the list scrolls or refreshes. A finished step can lose its description, divider and operator line. A waiting step can show leftover description, image or operator text from another order. A finished step whose finish description is missing (null) crashes the screen. Each step row should show exactly the details that fit its own status, however rows are recycled. A missing finish description should simply hide that text. The same behaviour is wanted for the top and bottom step rows.

In `StatusMiddleBinder.onBindViewHolder` there are three branches on `item.getStatus()`. Status 0 (waiting) sets the time text "等待中", gray colours and the gray circle, but it leaves the visibility of the detail views alone. Status 1 (done) fills `tvControlDes`, `tvFinishDes`, `tvUserAll` and `tvUserAllT` and decides `imgFinish` and `tvFinishDes` visibility from the data. It never turns `tvControlDes`, `line`, `tvUserAll` or `tvUserAllT` visible. The in-progress branch hides `line`, `imgFinish`, `tvFinishDes` and probably the operator views as well.

Holders are recycled, so the cause is plain. When a holder hidden by an in-progress row is bound to a done row, its views stay hidden. When a holder filled by a done row is bound to a waiting row, it keeps the old content. There is also a separate crash: the done branch calls `getFinish_des().isEmpty()` directly. The image fields already go through `TextUtils.isEmpty`, so a null finish description throws only here.

I could reset every view once at the top of `onBindViewHolder`. But the code already follows a pattern in which each branch states its own visibility, and the in-progress branch does this explicitly. So I'll make every branch set the visibility of each view that any other branch touches. The waiting branch hides `tvControlDes`, `line`, `imgFinish`, `tvFinishDes`, `tvUserAll` and `tvUserAllT`. The in-progress branch also hides `tvControlDes`. The done branch shows `tvControlDes`, `line`, `tvUserAll` and `tvUserAllT`, and keeps the data-driven choices for `imgFinish` and `tvFinishDes`. That way each branch can be read on its own. I'll also replace the old comment about partial updates with one that states the rule. For the crash, I switch the check to `TextUtils.isEmpty(item.getFinish_des())`. The later `setText` with a null value should just clear the text, so that path needs no other guard.

`StatusTopBinder` and `StatusBottomBinder` have the same branches and the same `isEmpty` call, so they need the same treatment. That keeps all three binders in step. The top binder also has its own `vLine` handling, which already sets both states. I'll look at the upper part of the done branch too. The `imageView` handling there seems to decide its visibility from `getDes_img()`, so it should already be fine, but I want to confirm that.

A test should bind one holder to an in-progress item and then to a done item, and assert that the description, divider and operator views are visible. It should then bind the same holder to a waiting item and assert that they are all gone. It should also check that a done item with a null finish description binds without throwing and hides `tvFinishDes`. The same sequence is worth running against the top and bottom binders.